Two test classes each carry their own private helper for reading multipart request bodies. OnlineTestTest flattens a whole body into an ordered name=value string joined by '&'. LearningContentTest pulls single named parts out one at a time with a substring helper. Because of that, the course-save test checks only five chosen fields, and the two tests read uploads in different ways. The multipart reader should be shared by every test that checks an upload. Then the course-save request can be asserted whole and in order, like the descriptive-answer save, and any extra, missing or reordered field shows up.

Today OnlineTestTest has a private static parts(String body). It runs a regex over each part header (name="…", optionally with ; filename="…"), skips any further header lines, and takes the first line after the blank line. It joins name=value pairs with '&', and a file part gives its filename in place of its content. The written-answer test compares that string against a format of the SaveDescriptiveTestQuestion fields, with "&file=picture.jpg" appended when a picture is attached. LearningContentTest has its own private part(body, name). It finds the first "name=\"…\"" occurrence and reads up to the next CRLF after the header gap. So it only ever answers for the fields a test thinks to ask about.

The need is sharing. The better helper lives where only one class can use it. I'll move parts as a public static onto RunningApp, which already hosts shared static helpers such as texts(View). I'll move it rather than copy it into LearningContentTest, so the regex stays in one place. Then I'll drop LearningContentTest's part and assert the whole course body. That means listing every part in the order the app sends it: the five fields already checked, then AttachmentName (empty), CollegeId=7, IsActive=true, UserId=501, and CourseThumbnail=picture.jpg. That order is my expectation of what the request builder sends, and it still needs checking against the request code.

A few edge cases matter. An empty value such as AttachmentName or AnswerImage comes out as "name=" because the third group allows zero characters. A file part's binary content is ignored because the filename wins. Values containing CRLF would be cut at the first line, which is fine for these fields. The existing contains() check on the CourseThumbnail header stays. It still confirms the part is sent as a file, which parts alone can't tell apart from a text part whose value is picture.jpg.

In OnlineTestTest, the three call sites just switch to RunningApp.parts, and their expected strings don't change. The tests should pin the complete, ordered field list of both uploads, so a new, dropped or reordered field fails loudly.